Code outside this package can't build or inspect a StreamSpec. It can't read its resolution or frame rate, and it can't reach the shared unspecified frame-rate range. Callers, and probably tests in other packages, need to create stream specs and read these values directly. Without that, they are blocked.

Right now StreamSpec is a public final class, but its constructor, its resolution and frameRate fields, and the FRAME_RATE_RANGE_UNSPECIFIED constant are all package-private. So only code in the same package can construct one or read those values. The same limitation shows up in the related classes: the DynamicRangeSpec SDR and HDR_10_BIT constants, the UseCaseHandle constructor and its fields, and the configs map on ConfigProvider. That probably explains why outside callers can't assemble a use case with an attached stream spec.

I'll widen visibility to public only on the members callers need: the constructor, resolution, frameRate and the unspecified-range constant. I'll leave dynamicRange and implementationOptions package-private, so they stay internal. The fields are final, which keeps exposing them low-risk; I don't see a need for getters. I still need to check other files that reference these members. A test should build a StreamSpec from outside the package and assert that its resolution and frame rate come back unchanged, including when FRAME_RATE_RANGE_UNSPECIFIED is passed.